The profile editing screen and several other screens load images through a library referenced only by short, unclear names such as `s.d().e(...)`, `c(...)` and `b(...)`, held in variables of type `w`. Nobody can tell from these calls what they do, so the image code is hard to read, review and maintain. The image loading should be written against Picasso's public API so that loading a URL, setting a placeholder and binding into a view read plainly. Behaviour should stay the same: the same placeholders, the same target views and the same preference values.

Right now `Eaea` loads the avatar and the banner in its setup code by calling `s.d().e(url)`, which returns a `w`. For the avatar it calls `c(R.drawable.dummy_user)` on that object and then `b(view, null)`, while the banner goes straight to `b(view, null)`. After a crop result it does the same thing again. For request code 1 it refreshes `profileImage`, and for request code 2 it refreshes `bannerImage`, which also uses `dummy_user` as its placeholder. The calls line up one-to-one with Picasso: `s.d()` is the singleton (`Picasso.get()`), `e` is `load`, `c` is `placeholder`, `b` is `into`, and `w` is `RequestCreator`.

I'm replacing the imports with `com.squareup.picasso.Picasso` and `RequestCreator` and renaming each call. I'm deliberately not restructuring anything. For example, I'm not chaining the calls or dropping the explicit `null` callback, and I'm not adding a placeholder to the initial banner load. That keeps this a pure readability change with identical behaviour, and it keeps it consistent with the same rename in `OtherProfileListener`, `UserProfileListener`, `ProfileActivity` and `PicDetail`.

The Firebase calls such as `usersRef.g(uid).g("myProfile")` and the `d.c.d...` imports stay as they are, because they are outside this scope. The Picasso dependency probably needs to be declared in the build so that these names resolve, and I should check that. Any leftover references to `d.e.a` elsewhere also need to be updated, or compilation breaks.

There are a few edge cases. The `loadPreference` values can be empty or odd strings, and Picasso's `load(String)` may reject an empty path, so I need to look at what `loadPreference` returns when nothing is stored. A test should pin down that after a crop with request code 1, `profileImage` receives the new URI with the `dummy_user` placeholder, and that request code 2 updates `bannerImage` the same way.